The pull-to-zoom base fragment finds its refresh layout through a hard-coded numeric resource id. When resources are renumbered, that lookup breaks and the refresh layout goes missing. It should resolve by symbolic name so it survives resource changes and rebuilds.

In initPageView, BasePullToZoomFragment finds the scroll view through R.id.pull_to_load_zoom_scroll_view, but it fetches the PullToRefreshLayout with the literal 2131558617. The comment above that lookup already admits the problem: the number only matches the current set of generated ids. Once any resource is added or removed, findViewById probably returns null or some other view. Then the cast fails, or setOnRefreshListener(this) throws. Either way, initPageView throws and pull-to-refresh stops working for every subclass.

The fix is to look the view up by name, R.id.buy_refresh_load_view, the same way the scroll view is looked up, and to drop the warning comment. I still need to confirm that this id is declared on the PullToRefreshLayout in the layouts the subclasses inflate. A sensible test inflates a subclass's page, checks that refreshLayout is non-null and is a PullToRefreshLayout, and checks that the fragment is registered as its refresh listener.